Every screen sends its requests by calling getView2().setRequestContext(...), even though the object being called is the screen's presenter. The accessor name is confusing and misleads readers about where requests go. Screens should reach their presenter through a clearly named accessor, and behaviour should stay the same.

In RecommendActivity, which extends BaseActivity<HomeGamePresenter>, both request paths build a RequestContext and pass it to getView2().setRequestContext. Code 4 is the task log and gets the user id from LoginBean. Code 5 is the apply list and carries atype, page and type "0". The class comment also tells readers to use getView2(). The object behind that call is probably the bound presenter, so the name "getView2" misdescribes it. The same pattern appears in many activities and fragments: LiBaoFramgent, SettingActivity, GameDetailFramgent and others.

The smallest honest fix is to call getPresenter() everywhere instead. I should not add a wrapper or keep an alias. The base classes (BaseActivity, BaseFragment, BaseLazyFragment) still need a look, to confirm getPresenter() exists and returns the same instance as getView2(). The doc comment has to be updated to match. Request codes and fields stay exactly as they are, so a test only needs to confirm that each screen still hands the same RequestContext to its presenter.